The list of security items and its item class lean on helper calls with unclear names, such as l1.a_2.a, androidx.room.util.b_2.a, h5.a_2.a and androidx.constraintlayout.core.motion.b_2.a, to build the list, fold hashes and build strings. Nobody can tell what these do without digging. The class should say plainly what it does, so it can be read, maintained and built against well-known libraries.

Today `items` is built by passing an array of `SecurityItem` to `l1.a_2.a`. That call probably wraps the array in an `ArrayList`, so I can use Kotlin's `CollectionsKt.arrayListOf` with the same array, which keeps the order. `hashCode` starts from `iconRes * 31`, feeds each of `title`, `description` and `tip` through `b_2.a(field, result, 31)`, then adds `action.hashCode()`. I'll write that fold out as `(result + field.hashCode()) * 31`. I need to check that this is the arithmetic the helper actually does, because `equals` and `hashCode` must still agree. If any of these fields can be null, the direct `.hashCode()` call would throw where the helper might not, so that needs a look too. `toString` appends through `h5.a_2.a(builder, field, "")` and finishes with `b_2.a(builder, action, ')')`. Plain `append` chains ending in `toString()` should give the same text.

This belongs to a wider cleanup. Other classes are moving from the same kind of opaque references to named RxJava, RxPermissions and AppCompat APIs, so those need a look as well. A test should check that equal items have equal hash codes, that the `toString` output keeps its field order and closing parenthesis, and that `items` holds every entry in its declared order.